The example data and existing databases store rest (TMP_REC) and pause (TMP_RIP) times in minutes, for example 1.5 or 2.5. The screens read these values as seconds, so the times shown are wrong. Stored times should be seconds, so that 1.5 becomes 90, and users' existing data should be converted on upgrade.

Today the sample workout data keeps recovery and rest times as fractional minutes. Several screen tests patch this themselves before they run, with a statement like "UPDATE ALLENAMENTI_SERIE SET TMP_REC = TMP_REC * 60 WHERE _id_scheda = 6". That is a sign the stored unit does not match what All2Esercizi, the edit screen and the style screen expect. I want to fix the data once, in update63. It should multiply TMP_REC by 60 and round it to an integer in ALLENAMENTI_ESERCIZI, ALLENAMENTI_SERIE, DIARIO_ESERCIZI and DIARIO_SERIE, and do the same for TMP_RIP in ALLENAMENTI_ESERCIZI. The integer cast stops values like 1.5*60 from being stored as 90.0.

After that the per-test workarounds come out. All1SchedeTest compares scheda 6 with itself before and after, instead of assuming it never holds 150 or 90. It also ignores zero recovery values when it checks scheda 7. The database test should pin down the converted sample values: exercise 1 gives "90|150" and series 9 gives "90".